The add-friend screen reads the found user's data through accessors whose names don't match what they hold. The avatar image comes from `getSign`, the display name from `getAvatar`, and the friend request target from `getName`. It also reads responses and sets request parameters through names that the shared model and request classes are renaming. The screen should read the image URL, the display name and the friend's user id through accessors named for what they hold. It should also use the renamed response and parameter API. That way it keeps compiling alongside the adapters being updated the same way, and the next reader isn't misled into wiring the wrong field.

Right now, when a search succeeds, `AddFriendFragment` decides how to show the user's picture from `userInfo.getSign()`. If that is not empty, it loads it as a circular image. Otherwise it builds a text avatar from `userInfo.getAvatar()` and puts the same value in `nameText`. When the add button is pressed, it sends `userInfo.getName()` as the target of the friend request. The comment there even says the "name field" is the request target. So the accessor names are shifted against their meaning. "sign" is the picture URL, "avatar" is the display name, and "name" is really a user id. Any new code that trusts the names will wire the wrong value.

The friend and chat model accessors are probably being renamed across the project, since the list and section adapters get the same treatment. Those adapters take the image from `getAvatar`, the text from `getName`, and compare `getFriendUserId` against `myId`. I follow the same mapping here. The image becomes `getAvatar()`, the text avatar and the shown name become `getName()`, and the request target becomes `getFriendUserId()`. I considered leaving this screen on the old names behind a local helper, but that keeps two vocabularies alive for one model, and the old accessors are presumably going away. I also correct the comments so they describe the avatar and name rather than sign and avatar.

Two other renames reach this file. The response body is read as `response.body` instead of `response.content`, both in the search callback and in the Gson parse of the country list. The country-list request sets `page` 1 and `limit` 100 through `addParam` instead of `addIntParam`. That method probably takes the integer directly, but I still need to check its signature so the values aren't turned into something the server rejects. The status checks and paths are untouched: 3300 for the found user and 1002 for the country list with a default. The `friends_request_pending` branch and the button enabling and disabling also stay as they are.

On edge cases, the empty-avatar test still uses `AppHelper.isEmptyString` on the value that now holds the picture URL, so a user without a picture still falls back to the text avatar built from the name. If the friend user id is ever missing on a search result, the request would go out without a target. That depends on how the search result fills the model, which I should look at when checking the model rename.

A test should pin down a few things. A search result with a picture URL loads that URL, and one without a picture produces a text avatar and a name label from the name. Pressing add sends the friend user id, not the name. The country list request carries page 1 and limit 100, and its parsed list comes from the response body.